The audio and media code calls collection helpers from our own `common` package, namely `ListUtils` and `CollectionUtils`, when Kotlin's standard library already provides the same operations. I want these call sites to use the standard helpers instead. That way we stop maintaining and depending on duplicate utilities, and behaviour stays the same.

In BitmapLayerCache, the loop over saved bitmaps copies the bitmap map's key set using `ListUtils.toList(keySet)` and then iterates that copy. It iterates a copy, not the live key set, probably so that entries can be removed during the loop without disturbing the iteration. `kotlin.collections.CollectionsKt.toList` also returns a new list, so swapping it in keeps that snapshot behaviour. I replace the import and the call and leave the loop body as it is.

The same move applies in MediaUtil.resolveLayerIds. `CollectionUtils.collectionSizeOrDefault(layers)` took a single argument, but the Kotlin version needs the default passed explicitly, so I pass 10. It only sizes the ArrayList, so the exact number does not change results. `toSet` and `contains` map across directly, and `common.ExceptionUtil` stays. Other files probably still import the `common` helpers and need the same sweep; I still need to check whether anything else uses them before removing them. A test should pin down that stale panel tags are still cleared and that iterating and removing cache entries still works.